When a list slot in a containment collection of the model is replaced with set-at, the collection callback assumes that both the incoming and the outgoing element are fully loaded implementation objects. If either one is still a lazy proxy, for example an unresolved element from a partially loaded model, the code casts it to the impl-helper or MDFObjectImpl type and calls owner/back-reference methods on it. That fails. Replacing elements in these collections should work whether the elements involved are resolved or still proxies, in MFlexrayTpChannelImpl and in the other generated model classes that share this pattern.

In MFlexrayTpChannelImpl, the set-at handler switches on a collection id. The three affected cases are the MINPduARRef collection (431178495), the MINPdu pool (1053579955) and the MFlexRayTpConnection collection (1768469034). Each case does four things without any check. It casts `added` to the helper type and calls the internalRefBy…Owner method. It casts `added` to MDFObjectImpl and calls mdfSetElementOwner with this owner and the relation-info constant. It casts `removed` to the helper and calls internalUnrefBy…. Finally, it clears the owner of `removed` if its refImmediateComposite() is non-null. After that comes the needUndo() branch.

The problem is that an element sitting in a list can be an AbstractMDFObjectProxy, not the real impl class. A proxy probably does not implement the …ImplHelper interfaces and is not an MDFObjectImpl, so each of those casts can throw ClassCastException. Even if a cast did succeed, changing owner bookkeeping on an unresolved proxy would probably force resolution or corrupt state. The back-reference and owner wiring only makes sense for real objects. For proxies it should presumably be set up when they resolve, though I still need to confirm that in the proxy resolution path.

I'll guard each call on its own operand. The ref and mdfSetElementOwner calls for `added` run only when `added` is not a proxy. The unref call for `removed` runs only when `removed` is not a proxy. The proxy check comes first, joined with && to the existing refImmediateComposite() test, so the cast is never reached for a proxy. Guarding each operand separately matters because the two sides are independent: a resolved element can replace a proxy, or the other way round. One guard around the whole case would skip wiring that is still valid for the resolved side. I keep the per-line form so the code matches the other generated classes that get the same treatment. Those include MFlexRayTpConnectionImpl, MSdxImpl-style code and the HasSdg owner, where the same four statements are guarded in the same way. The needUndo() block and the order of link-new-then-release-old stay as they are.

Some edge cases remain. A null `added` or `removed` would fail the instanceof check and still reach the cast and method call. So null handling behaves as before: the guard adds nothing there, and I am not changing it. The needUndo() body is not part of this change either. If it casts either element, it still needs a look, and I won't claim proxies are handled there.

Other classes need the same fix. Some siblings are only partly converted. In MApplicationValueSpecificationImpl the mdfSetElementOwner call and the refImmediateComposite condition get guards, but the internalRefBy…/internalUnrefBy… calls on the helper casts stay unguarded. MDefItemImpl is similar: only the owner set on newElement and the composite check on oldElement get guards, while the artifact ref/unref through the helper variables does not. Whether those unguarded helper casts can ever see a proxy probably depends on whether the proxy type implements those helper interfaces. That still needs a look. The elementAdded/elementRemoved handlers in this class may carry the same unguarded pattern and should be checked.

A test should call set-at on each of the three collections in four combinations: real replacing real, proxy replacing real, real replacing proxy, and proxy replacing proxy. In the real-over-real case, owner and back-reference state must be unchanged from today. The new element's owner must be this channel with the right relation info, and the old element's owner must be cleared only when it still has an immediate composite. In the proxy cases, no exception must occur and no owner or ref method may be called on the proxy. The resolved counterpart must still be linked or unlinked correctly, and undo should restore the previous slot contents.